The jump-check flow and its helper already call the shared API interface for several endpoints, but the interface does not declare them, so that code does not compile against it. The missing endpoints are: resource-link conversion, goods-link conversion, logout, fetching the store inviter, and the Pinduoduo and Taobao authorization status. The interface needs to expose all six, typed with the existing bean classes, so that link jumps, logout, the inviter dialog and auth checks can reach the backend.

Right now the `ApiService` interface in package `db` only has the image-code, init-info and multipart upload calls. The callers have moved to importing `db.ApiService` and `retrofit2.Call`. `JumpHelper` builds requests with `postTransLink(map)`, `postTransLinkByMap(map)`, `quitLogin()` and `getInviter()`, and `JumpCheckUtils` calls `pddAuth()` and `taoBaoAuth()`. None of those methods exist on the interface yet.

I'll add them as Retrofit declarations whose signatures match the call sites exactly. The return types are `Call<ResponseBody<…>>` with `GoodTransBean`, `SimpleSuccessBean`, `ShopInviterBean` and `AuthStatusBean`. The two link-conversion calls need different map types. `buildGoodTransRequest` passes `HashMap<String, String>` and `buildGoodTransRequestByMap` passes `HashMap<String, Any>`, so one declaration takes `HashMap<String, String>` and the other `HashMap<String, Object>`. Both are form-encoded POSTs using `@FieldMap`, since the parameters come from parsed jump-URL query values. Logout, inviter and the two auth checks take no parameters, so they are plain GETs.

I'm assuming the endpoint paths follow the existing `app/v1/...` prefix. Those paths still need to be confirmed against the backend.

A test should check three things. Each new method builds a request with the right HTTP method and path. The form fields come from the supplied map. The responses deserialize into the expected beans.